When a pager or zoom view is tapped on a spot where no child takes the touch, the down and up go through the view's own gesture handling twice. A single tap can then report a page click twice or look like a double tap. Each down, up or cancel should be handled exactly once, whether or not a child consumes it, so that one tap gives exactly one page click. Separately, the debug log in the mask update should not run when the view has no child.

Right now `dispatchTouchEvent` calls `onTouchEvent` itself for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and ignores the result, so `mDetector` sees every gesture from its start even when a child later consumes it. It then passes the event on through the framework dispatch. When no child takes the event, the framework calls `onTouchEvent` again, so `mDetector` and `super.onTouchEvent` run a second time on the same event. That doubled down/up pair is what doubles taps and clicks.

I can't simply drop the early call, because then gestures that children consume would never reach the detector. I also can't know beforehand whether a child will take the event. So I keep the early call but record its answer in a nullable `mProcessedResult`. I reset it to null at the start of every dispatch and set it only for down, up and cancel. When the framework calls `onTouchEvent` a second time, it returns that stored answer without touching the detector or `super.onTouchEvent`. Skipping only the detector would not be enough, because the second `super.onTouchEvent` could repeat the plain View click handling. Move events leave the field null, so they still go to the view only when no child handled them.

In `updateMask`, the `minY` log is probably only meaningful, and perhaps only safe, with a child present, so I move it inside the null check. A test should tap a pager whose pages don't take touches and assert that the page click arrives exactly once. For a horizontal pager that also covers the last page, and for a vertical pager with a start offset it covers pages 2 and 0.